The enterprise API interface has had its request methods renamed so each name says what its endpoint returns: hot product types, hot equipment, material types and so on. The product-search model still calls the old names, so the app does not build. Its four fetch methods should call the renamed requests and keep returning the same data types to their presenters.

Today `FindProductModel` gets an `EnterpriseApi` service from `mRepositoryManager` and calls four methods on it:
- `getProductTypes()`
- `getNewProductsByFilter(map)`
- `getProductMaterials()`
- `getNewProducts()`

These probably no longer exist on `EnterpriseApi` under those names, so the model has to follow the new ones:
- `fetchProductTypes` moves to `getHotProductTypes`.
- `fetchNewProductsByFilter` moves to `getNewProducts(map)`.
- `fetchProductMaterials` moves to `getProductMaterialTypes`.
- `fetchNewProducts` moves to `getHotEquipments`.

The other models already make the same moves. The material models all call `getProductMaterialTypes`, and `FindMachineModel` sends its no-argument `fetchNewProducts` to `getHotEquipments`. That confirms the material and no-argument new-products moves.

I keep the model's own method names and signatures as they are. That way the presenters and contract interfaces need no change for this file.

One trap needs care. The name `getNewProducts` now belongs to the filtered call that takes a `Map<String, RequestBody>`. The no-argument list goes through `getHotEquipments`. If a no-arg `getNewProducts` overload survived anywhere, a careless edit could still compile and hit the wrong endpoint. I still need to check that `EnterpriseApi` declares the new methods with matching return types, `BaseResponse<List<...>>` of the same beans.

A test should stub the repository's service and check three things. Each of the four fetch methods calls the expected renamed request. The filter map is passed through unchanged. The no-argument new-products call never reaches the filtered endpoint.